Commands sent to ThreadPlayer right after it is constructed can be lost or crash, because its message handler may not exist yet. Any call made immediately after construction should be queued and run on the player thread, whatever the timing.

Today the constructor calls start() and returns at once. mExecutor is only assigned later, inside onLooperPrepared on the new thread. So a caller that submits a command straight after construction races that callback and can find mExecutor still null. The existing comment admits this. The cause is that the handler is created on the background thread while callers run on another thread, with nothing making them wait.

HandlerThread.getLooper() already blocks until the looper is ready. So I build the Handler in the constructor from getLooper(), right after start(), and drop the onLooperPrepared override along with the unused Looper import. That makes mExecutor set before the constructor returns. It is also a plain assignment on the constructing thread, so it is visible to later callers on that thread. I prefer this to null-checking in submit or queuing commands by hand, because those add state for something the framework already handles.

The constructor now blocks briefly until the thread is running. That is acceptable. A test should build a ThreadPlayer and submit immediately, then check that the command reaches handleMessage.